Views across the reader currently need to be shown or hidden with repeated visibility ternaries. Also, controls such as check marks, check boxes, radio buttons, progress and seek bars, and edit-field underlines do not pick up the app's accent or theme colour, so dialogs and menus look out of place. I want a shared way to show or hide a view on a condition, and a shared way to tint a control's own parts with a given colour.

The helper class BookFileOps already has a helper that hides a view and a setGoneIf(view, gone) helper. It has no positive counterpart, so callers that think in terms of "visible when" either negate their condition or write the ternary themselves. I'll add setVisible(view, visible), which sets the view to VISIBLE or GONE. It mirrors setGoneIf, which keeps the intent readable in the menus and dialogs now being built, such as the search and manga menus and the cover-rule dialog.

For colour, I'll add applyColor(color, view). It turns the colour into a ColorStateList and applies it by view type. CheckedTextView gets its check mark tinted. CompoundButton, which covers CheckBox and RadioButton, gets its button tinted. ProgressBar gets its progress tinted, plus the thumb when it is an AbsSeekBar. EditText gets its background tinted, which is the underline. Order matters: CheckedTextView and EditText are TextViews, not CompoundButtons, so checking them first or separately is safe, and any other view is left untouched. These tint setters probably require API 21, so the min SDK needs a check. Tests should confirm each type gets the right tint list, that a SeekBar gets both tints, and that a plain view stays unchanged.